The feedback screen does not compile: it calls IntroCard and SectionCard with parameter names (description, badge, body) that the shared card components no longer accept. The screen should build again and still show the same intro text, accent line and "建议附带" hint.

FeedbackContent builds its column from shared cards. IntroCard is called with description and badge, and SectionCard with body. Those card APIs probably now take body and accentLine for IntroCard, and subtitle for SectionCard, so the named arguments no longer resolve. PermissionDisclosureContent has the same IntroCard call and moves to body and accentLine too. The fix is to rename the arguments at the call sites and leave the strings alone. I don't want compatibility overloads in the card components, because the other screens are moving to the new names as well. Positional arguments would compile, but they would hide the meaning of each value.

Nothing else in this file changes. InfoListCard, NoticeCard, the Spacer and the literal version "1.2.4" stay as they are, and the comment already says the version does not follow the build. I still need to check whether any other IntroCard or SectionCard callers use the old names. A test or screenshot should confirm that the description text and the "5 个工作日内处理" line still show in the same places, and that the "建议附带" card shows its text as the subtitle.